When a device theme is copied to a new identity in the JDBC repository, the copy loses all of its style rules. It comes out empty, with only the URL and import-parent flag carried over. Copying should give a theme that has the same rules as the original.

In copyObject I build a new DeviceTheme from the destination identity's project, name and device name, plus the original's external style sheet URL and isImportParentDeviceTheme flag. Then I hand it to addObject to do the inserts. Nothing moves the original's rules across, so addObject stores a theme with none. The fix is to set the copy's rules from the original's getRules() before calling addObject. addObject already does all the registration and inserts, and presumably writes rules too, so I avoid writing separate inserts here for the rule rows. Sharing the same rules object between original and copy is probably fine since the copy is only persisted, but that deserves a look.

The existing accessor test copies theme "t" from "phone" to "pda". It should now retrieve the "pda" theme and assert that its rules equal the original theme's rules. That pins down that the rules survive the round trip through the database, not just the in-memory object.